The VOD player screen's view model no longer builds against the current shared video APIs. The player-settings shape, the VOD list id type, the ad-state type's package, the bookmark mapping and the multi-view environment have all moved on. Its event handling is also one large inline branch that cannot be exercised without spinning up the whole view model. I want the screen to compile and behave as before: same analytics order, same share effect, bookmarks keyed the way the backend expects. Event handling should be testable on its own, and watch time should be reported to the au ID log.

Today `VodViewModel.onEvent` launches a coroutine and runs a `when` over `Vod.Event`. That branch sets `_videoId` on Init, reloads, toggles `_isScreenShow`, sends `Effect.ShareText` with `_shareUrl`, and handles add/remove bookmark and playlist taps. The analytics call always comes first, and the playlist case depends on that ordering, because `sendTapVodPlaylistEvent` reads the current id and title as the "from" video. Removing a bookmark currently calls `unregisterBookmark(e.item.videoId)`, passing the video id where a bookmark id is probably what is wanted.

The file has fallen behind the shared types. `VideoPlayerSettings` no longer takes an `AdsConfiguration` plus a `VideoStreamQuality`. It wants `isLive` and a raw `adTagUrl`. `VodListId` is now `VkVodListId`, and `getVodVideoGroup` wants its string value, while `setIsPlaying` wants the playing video id's string value. `getVodVideo` takes a plain string. `VideoAdPlayingState` lives under `common.item`. The ad-tag model exposes `adTagUrl`, not `value`. `VkScreenEvent.Vod` uses `title`. The bookmark mapper is `toVodBookmarkItem`, and it can yield null, so the observable's flow type becomes nullable. The UI state fields are now `videoAdPlaying`, `seriesTitle` and a non-null `MultiStreamViewEnvironment`. `receiveAsFlow` is imported from the flow package, as the national archive view model now does. I build the multi-view environment from `MultiStreamViewEnvironment` with `VkScreen.Vod` and a `Video` entry. For the slots that have no obvious source here I pass an empty string and null, and those still need a look.

Several places pass named arguments whose names no longer match. The other view models name the `IntervalWatchTimer` and `NextRelatedVideoObserverDelegate` parameters differently. I pass the arguments positionally instead of guessing the current names, and I do the same for the analytics event constructors.

For the event handling, I could slim down the `when` in place, but it would still only be reachable through `viewModelScope`. Instead I move it to a separate handler that takes the view model. That means widening the state it touches (`_videoId`, `_videoTitle`, `_videoCaption`, `_shareUrl`, `_isScreenShow`, `_effect`, `_videoGroup`, `_adObserver`, `intervalWatchTimer`, `analytics`) and the send-event helpers and `reload` to `internal`. The sibling archive and live view models get the same widening. I also add small wrappers. `addBookmarkRunCatching` registers by video id. `removeBookmarkRunCatching` unregisters by the bookmark's `bookmarkId`, so the handler needs the current `VodBookmarkItem`, which it can get from the observable bookmark. Both use `suspendRunCatching`, so a failing use case becomes a `Result` and does not crash the coroutine. The watch timer also gets a block, `playVideoTimerBlock`, that commits `AuIdLog.Video` with the start time, seconds watched, the path `/video/<id>/` and the title. Failures go to `Timber.w`.

Some edge cases need care. Previously an empty ad tag produced null ads configuration. Now the empty string goes straight into `VideoPlayerSettings`, so I need to confirm the player treats empty as "no ad". A null tag, or a null value inside it, still keeps the previous URL. An empty `_videoId` still means nothing is loaded, and the timer block would then log a path with an empty id. That only happens if the timer runs before Init, which `_isScreenShow` should prevent.

A test should pin these down. TapPlaylistVideo must send the analytics event with the old id and title before `_videoId` changes. Share must emit `ShareText` carrying `_shareUrl`. RemoveBookmark must unregister by `bookmarkId`, not video id. The timer block must commit the exact log path and title, and must not throw when the commit fails.